The pixels-per-metre factor of 100 is written out as a bare literal wherever the map editor converts between Box2D metres and screen pixels. The same literal also appears in the object manager that loads saved maps and in the circle-body builder. These places have to agree exactly: a saved map stores positions in metres and is turned back into pixels on load. Scattering the literal makes it easy for one spot to drift and hard to retune the scale later. I want a single shared scale definition that every one of these conversions uses, with the current behaviour left unchanged.

Right now the editor hardcodes 100f in several separate roles. It scales the debug matrix in the constructor, and rebuilds the same scale each frame in render from camera.combined. It passes 100f to the MapBodyManager constructor. It multiplies stored entry coordinates by 100f when it recreates objects from mapDataList. It divides pointer x and y by 100f when dragging a body with setTransform and when building the query bounds for deleting a fixture. It also multiplies the body's y position by 100f in the release check against gameHeight * 2. All of these are one idea, pixels per metre, but nothing ties them together.

The real risk sits outside this file. ObjectsManager multiplies saved data by the same 100 when the game loads a map, and MapBody divides by 100 when it positions circle bodies and sets their radius. If someone changes the scale in one place, an editor-saved map loads at the wrong size or in the wrong place in the game. So the constant needs to live in a helper package the gameplay side already draws on, which is why I'm using a PPM value in ZBHelpers, Box2dVars, next to Constants. Putting it on MapEditor would make the game code depend on the editor, and mapStore is about saved data, not physics units.

I'm deliberately leaving some things alone. I'm replacing only the literals that really mean the metre-pixel ratio. gameHeight * 2 is the camera's doubled world size, not a unit conversion, so it stays. The comments that mention "100" and the 800x480 pixel space still describe the value correctly as long as PPM is 100. I'll keep PPM a float so that expressions like x / PPM keep float division and don't change the results.

Besides this file, ObjectsManager's load loop and MapBody's position and radius math need the same swap. Each file that uses the constant needs the import. MapBodyManager already receives the factor as a constructor argument, so passing PPM there is enough. Its internals can keep using the argument, though I should check that it doesn't hide its own 100 anywhere. I should also grep the rest of the project for remaining / 100f and * 100f that mean the same thing. Any of those that stays behind would split the meaning again.

Because behaviour must not change, a test should pin down the round trip. Place an object at a known pixel position in the editor, save the map, and load it through ObjectsManager; the body should sit at the same metre position with the same radius as before. It should also confirm that the release rule still removes a body whose centre ends up above gameHeight * 2 once converted to pixels. Finally, the debug renderer overlay should still line up with the sprites.